Every test class that talks to the sample IMAP server starts its own GreenMail instance before its tests run and stops it afterwards. That repeats the same setup in each class and wastes time restarting the server. The wanted outcome is one sample server that the test classes share, with no server lifecycle code in each class.

ImapMigrationDlgTest currently keeps a static GreenMail field. A @BeforeAll method fills it through TestSupport.startServer(), and an @AfterAll method stops it. openDialog then passes that server to TestSupport.loadAccounts so the credentials get the IMAPS port. BackupTest carries the same boilerplate. Since TestSupport now holds the server itself, started lazily on first use, loadAccounts no longer takes a parameter. So in this class I drop the field, both lifecycle methods, and the imports for AfterAll, BeforeAll and GreenMail, and call loadAccounts() with no argument.

I considered keeping per-class start and stop calls on the shared server. That fails: stopping it in one class would break the next class that reuses it. So nothing here stops it, and it is left running for the other test classes. The ports are dynamic, and loadAccounts resets Global state before each test, so per-test isolation should still hold. Because the server is no longer fresh per class, a test that changes mailbox contents could affect later classes. That probably needs a look in the tests that write. The dialog tests should still open, build the tree and answer message boxes exactly as before.